The deeplink handler has fallen out of step with the models it builds and reads, so it no longer builds. The login-for-action service, the deeplink payment, sale, refund and last-result request data classes now use different property names. The handler should use those names, with each value landing where it did before. The refund session id used for fetch analytics must still come from the id that parsing generates per request. Sale and refund results should also give handler code a short, readable way to reach the data they wrap.

Today the handler subscribes to `loginForActionService.payload`. It builds `DeeplinkPaymentData` with `originUrl` and `metadata`, and wraps it in a `DeeplinkPayment` using `saleData`, `saleId`, `guid`, `tipValue` and `purchaseAmount`. It fills the refund data with `refundId`, `flow` and `extraAuth`, and the last-result request with `type` and `sessionId`. The analytics session id for fetching the original transaction is `ErrorMessages.format(action.refundId)`. Those names probably no longer match the current models, which is why the handler breaks.

I will move each call site to the new name without touching the value passed, except for the tags. The stream becomes `events`. The callback goes into `callback` and the partner metadata into `partnerData`. The payment gets `paymentData`, `internalSessionId` (still fed `saleId`), `tipCents`, and `amountCents` (still `amount - tipAmount`). The refund uses `internalSessionId = refundId`, `trxFlow` and `extraAuthentication`. The last-result request gets `lastResultType` and `internalSessionId`. The session id lookup reads `action.internalSessionId`, which holds the same per-request id that used to sit in `refundId`. Analytics input stays the same, and I will reword the comment to say "the request id". I am not adding compatibility aliases on the models, because that would leave two names for one field.

One detail is tags: `selectedTags` appears to want a mutable list, so `emptyList()` becomes `mutableListOf()`. It still starts empty, and I should check whether anything downstream changes it. `SaleResult` keeps its `saleData` constructor parameter, and I pass it positionally, so that call is unaffected. I am adding a `payment` accessor on `SaleResult` and a `data` accessor on `DeeplinkCancel` so handler code reads better. Both just return the wrapped value, and `toString` output does not change. Other callers of the old property names may still need a pass.

Tests should show that a parsed sale deeplink produces a payment whose `amountCents` excludes the tip and whose `tipCents` holds the tip. The callback and metadata should land in `callback` and `partnerData`. The refund's `internalSessionId` should equal the generated refund id, and the session id passed to `fetchOriginalTransaction` should equal `ErrorMessages.format` of that same id. The last-result request should carry its type and session id in the renamed fields.